Some helper names mislead or duplicate one another. The API call that loads one category's live streams is called fetchListingsByDate, although it has nothing to do with dates. Prefs also has parallel "2" accessors for the same keys. I want clear names and one accessor per operation, so readers aren't misled.

In DBManager, the flatMap over each Cat calls ApiClient.fetchListingsByDate with the login URL, user name, password, the "get_live_streams" action and the category id. That method's own doc says it returns the live streams of one category, and it passes "category_id" as a request parameter. So the name is simply wrong. I'm renaming it to fetchStreamsByCategory and keeping the signature and body as they are, which means this call site only needs the new name. Keeping the old name as a deprecated alias is an option, but it would repeat the duplication I'm removing from Prefs, so I'm not doing it.

I'm making the same cleanup in Prefs at the same time. getString2, putString2, getInt2 and putInt2 collapse into the plain names, because the class doc already says they read and write the same keys. Every caller must switch over, and that includes places I haven't opened yet, so I'll search the project for the old names. Behaviour should stay identical, so a compile plus a check that category channel loading still returns streams should be enough.